In the share detail screen, swiping horizontally from one look to the next updates the look's details, but the star rating bar can keep showing the first look's rating. After a swipe, the screen should show the rating that belongs to the look now on display. Otherwise users see a wrong score next to the look, which is misleading.

Only a test file changes, so the behaviour is probably already right in production code, or its fix sits elsewhere and needs a look. What is missing is a test that pins it down. The existing tests here open the share gallery from the hub, wait for the shelf list and image cache to fill, and check what is shown. None of them goes into ShareDetail and swipes. I will open the "分享" gallery, wait until ShareGridView.getShelfList holds 3 entries and the soft image cache holds "c2", and click the first image in column one. Screens.follow gives me the ShareDetail. There the share_rating_bar should read 5.

Then I call detail.onFling directly with a leftward gesture: down at x 300, up at x 100, velocity -1000. I do not drive real touch events through Robolectric, since that is harder and not what is under test. After the fling, type_text should read "159元", which shows the next look has loaded, and the rating should be 3. The 3 is the key check: a stale 5 would mean the rating bar was not refreshed with the page. I need a MotionEvent import, and the fixture data must give these two looks ratings of 5 and 3 in this order.